When one of the app-wide startup coroutines launched on the application scope throws, the failure escapes to the thread's uncaught exception handler and kills the whole process at launch. A failing background startup job (for example, consent-dependent initialization) should not crash the app. The app should keep running, and the other startup jobs should keep going.

Right now `appScope` in `ShakeItApp` is built from `SupervisorJob()` plus `Dispatchers.Default` and has no `CoroutineExceptionHandler`. The SupervisorJob stops one failed child from cancelling its siblings. But with a supervisor parent, an uncaught exception in a `launch` child is handed to the context's exception handler, and with none installed it falls through to the thread's uncaught handler. On Android that ends the process. So the doc comment's promise of isolation is only half true.

The fix is to attach a handler to the scope itself. The consent package already exposes a `withExceptionHandler` extension on `CoroutineScope`, so I'll reuse it rather than write a new inline `CoroutineExceptionHandler`. That keeps the behaviour consistent with how the consent code handles failures elsewhere. I still need to check what that extension does with the throwable, probably swallow it or log it. I'll also update the KDoc to say the handler is what keeps failures from reaching the uncaught handler. Callers using `async` still need to handle exceptions from `await` themselves. A test should launch a throwing child on `appScope`, check the process survives, and check a sibling job still completes.